When more tables are open than the licence allows, the program goes read-only and manual saving should stop. The automatic backup copies, however, keep being written. Auto-save should stay silent in that state, just like normal and "save as" saving.

Today `AutoSaveManager.speichern()` leaves early only when `isAutoSaveEnabled()` is false. Otherwise, inside the synchronized block, it copies the pending tournaments from `ausstehend` and writes them. Nothing there looks at the read-only state, so backups keep appearing while the licence limit is exceeded. I am also making `turnierSpeichern` and `turnierSpeichernUnter` in `TurnierManager` return false in read-only mode, and auto-save has to follow the same rule.

In `TurnierManager` I use `PelmeTra.isReadOnlyMode(false)`. Here I query `Lizenz.isReadOnlyMode()` directly, because this runs in the background and probably should not trigger any user-facing handling. I put the check next to the enabled check, before the pending list is copied. I still need to confirm whether pending entries survive the skipped run, so they are saved once the state clears.

Tests should cover two cases. With a licence limit below the open tables, no file may appear in the AutoSave directory and both save methods must return false. Under the test setup's `maxTische` of 20, saving and backups must still work.